If the user leaves the grid screen during the 500 ms after an interstitial closes, the delayed detail launch still fires on a fragment that is no longer attached. That can crash the app. Also, the banner, rectangle and interstitial ads are never torn down, so they keep holding the activity after the view goes away. Both should be fixed.

Today, when the interstitial is dismissed, a Runnable posted with a 500 ms delay calls startActivity(intent). It reads the intent field only when it runs. If the user navigates away before then, the fragment may be detached, and startActivity on a detached fragment throws IllegalStateException. I'll guard the call with isAdded() so a fragment the user has left opens nothing. I'm not removing the pending callback instead, because the Handler is created inline and there is no reference to cancel. The existing null-intent case, where the ad closes before any grid click, is a separate issue. I'm leaving it alone here.

For the leak, I'll override onDestroyView and call destroy() on the banner AdView, adView_rectanguler and interstitialAd before calling super. getView() is still valid at that point. onCreateView recreates all three ads, so destroying them per view is correct. The sibling fragments need the same treatment. A test should rotate the screen or navigate away inside the 500 ms window and confirm there is no crash and no launch.